The manager that callers reach through ServiceHelpers.getBillingManager() exposes the same navigation state and operations under many inconsistent names (channel, current, currentGuide, activeTask, getTarget and others). Callers should use one coherent set of names, so that navigation code is easier to read and change without mixing up aliases.

In TrackRecordTask both re-targeting paths end the same way. The first clears cachedStatsIndex and calls initializeTarget2 over 0 to lastIndex. The second calls initializeTarget2 over a window of i2 to i2 + 101. Each then passes the current location to the manager through updateLocation. The manager's surface is being consolidated: the active navigation object becomes activeNavigation everywhere, getTarget becomes getActivePoint, and name becomes lastTrackName. The location hand-off after re-targeting moves to a route-oriented name. I could keep the old method as an alias, but that would keep the same duplication this cleanup is meant to remove. So I am renaming the call site.

Both call sites in this file have to change together, or the file won't compile. The rest of the logic stays as it is: the initializeTarget2 bounds and the MapRenderListener checks on mRouteTitle. Whether any other caller still uses updateLocation needs a project-wide search. A test should check that after each re-targeting branch the manager receives the same location that was used for initializeTarget2.